The medicine screen repeats the same adapter setup in both the "has records" and "no records" branches. This happens in three places: loading by profile filter, loading by medication, and the sort routine. Each time, the same MedicineAdapter is built over medicinelists and attached to rv_doc_name, written out once per branch. Any change to how the list is bound has to be made six times, and it is easy for the branches to drift apart. The adapter should be built and attached once per load. What users see, including the "No Records Available" message, should not change.

Today each of the three list-refresh paths does the same thing. It fills medicinelists, either from db.getMedicinelist(from_flag, context) or db.getMedicinelistbymedication(med_id, context); prepareresourcesortingdata expects the list already filled. It then branches on medicinelists.size() > 0. Both branches construct a new MedicineAdapter(context, R.layout.listbar_medicine, medicinelists, "dashboard") and call rv_doc_name.setAdapter with it. Before building the adapter, the non-empty branch hides msg; after it, that branch calls notifyDataSetChanged and shows the RecyclerView. The empty branch sets the "No Records Available" text and shows msg. The adapter lines are identical in both branches, so they don't depend on the condition at all.

The fix is to move the two adapter lines above the if in each of the three places and leave only the visibility and message handling inside the branches. I'm keeping it in place rather than pulling the whole block into one shared helper. The three sites differ in how medicinelists is populated, and prepareresourcesortingdata already plays roughly that role for the sort case. Merging the other two into it is a larger reshuffle than this cleanup needs, and it can come later. Keeping the constructor arguments exactly as they are, including the "dashboard" tag, avoids any change in how rows render.

The order of operations is the main thing to check. Before, the adapter was attached after msg was hidden in the non-empty branch and before the message calls in the empty branch; now it comes first in both, which only moves it ahead of msg.setVisibility(View.GONE), so nothing observable moves. The non-empty branch still calls notifyDataSetChanged on the fresh adapter. That call is redundant right after setAdapter, but it is harmless and I'll leave it alone here. The empty branch now gets an adapter built in exactly the same way as before, just without the duplication. I don't intend to alter any visibility handling as part of this, so whatever the views do in each case should match the present behaviour.

No other file needs touching, since the constructor and field names stay the same. A test, or a manual pass, should cover each of the three paths with an empty list and a non-empty list. With data, rows appear and msg is hidden. With no data, msg reads "No Records Available" and the RecyclerView's adapter is a MedicineAdapter with zero items.